The live detail screen's presenter is out of step with the shared API service. Loading the expert's live articles, the expert group, the follow state, the playback video info, the gift ranking and share data, and sending a gift all use older request methods. The rest of the live feature, such as the separate send-gift and chat-user-info requests, already uses the current ones. The presenter should request the same data through the current live and expert endpoints, with the argument forms they expect. The article list should be read the way the rest of the app reads article responses, so the live detail screen keeps loading and sending correctly.

Each data load in the presenter wraps a blocking Retrofit call in an Observable that runs on the io scheduler and returns a ModelHolder. The calls it makes are getLiveArticleList, getDvTalkGroup, getFollowStatus, getOfficialInfo, getGiftStar, getShareParams and sendGift. Other live classes have already moved to the current service methods. SendGiftRequest, for example, calls sendLiveGift with the count as a string, and the presenter's own gift path should match it. I keep the Observable and ModelHolder structure and change the service call inside each map, plus how the article list result is read.

The article list needs the most care. Today it takes response?.data?.list and casts it to List<Any>. An existing comment says that when the list is missing, casting null throws, and the error branch then renders an empty list. I'll request through getExpertNewsList with the uid, null for the second argument and "live" as the type, and pass the response body to ArticleParser.getArticleList instead of casting by hand. I'd rather reuse the shared parser than build a new cast against the new response shape. I still need to check what the parser returns for a null body or an empty list. If it returns an empty list, the normal success path shows the empty state and the old comment no longer holds, so I'll drop it. I also need to confirm that null is the right value for the second parameter, which is probably paging.

The other calls map one to one. getDvTalkGroup becomes getExpertGroup, getFollowStatus becomes getExpertFollowState, getOfficialInfo becomes getLivePlayBackList, and getGiftStar becomes getGiftRank. The typed maps for UserFollowStatusModel and LiveGiftRankModel stay as they are, but I should confirm that the new methods return BaseResponse types with the same data models, or the typed maps won't compile. Sharing goes through getShareData with "live" as the type and params.toString() as the payload. I need to check what params is and that its toString produces the serialized form the endpoint expects. Sending a gift goes through sendLiveGift with count.toString(), the same as SendGiftRequest.

Nearby files need small updates. SendGiftRequest should read giftModel.id instead of calling getId(), and ChatUserInfoRequest should read msg.uid instead of calling getUid(). ChatTextClickFunction should call the presenter's onChatMessageClick rather than nickNameClick, along with its doc comment, so the presenter needs that method under that name. Any other callers of the old presenter method still need a look.

A test should cover the article load for three cases: a populated response, a body with no list, and a null body. For each it should check what reaches the view, and in particular whether an empty result now goes through success rather than error. It should also check that the share request sends "live" with the serialized params, and that the gift request passes the count as a string alongside the same liveId, roomType, groupId and gift id.